Several list screens tell the presenter how to load data by passing the raw numbers 200, 201 and 202. These mean first load, pull-to-refresh and load-more. This screen carries a comment explaining the values, and its methods name the argument "defaultType" even when it holds a refresh or load-more request. The call sites should say plainly which kind of request they make, so a mistyped or misread number cannot quietly send results to the wrong callback.

Today refreshData resets page to 1 and calls getData with 200 when mWithdrawalRecordAdapter is still null, and with 201 otherwise. onLoadMoreRequested increments page and calls getData with 202. A comment maps these to success(), refresh() and loadMore(). getData takes the value as "defaultType" and passes it straight to mPresenter.getData, and the others callback uses the same parameter name. So the meaning lives only in that comment and in the reader's memory, and the name suggests the value is always the default case.

The xbase library's BaseModel probably already exposes named constants for these request kinds, DEFAULT_TYPE, REFRESH_TYPE and LOADING_MORE_TYPE. I'll check that they carry the same values the presenter dispatches on. Referencing them lets the code document itself, so the comment can go. I'll rename the parameter to "type" in getData and in others(). A local enum or private constants in this activity would be an alternative, but they would duplicate the library's definitions and could drift. TransactionRecordActivity, WaybillListActivity and AccountDetailsActivity use the same literals, so I'll convert them in the same pass for consistency. Each needs the BaseModel import.

Behaviour should stay the same. The adapter-null check still chooses between first load and refresh, and load-more still bumps page first. The duplicate "status" put in getData is untouched. A test should confirm that the first load, a later refresh and a load-more each reach the success(), refresh() and loadMore() callbacks respectively, as before.